Range lookups over the on-disk quad index give wrong answers in several cases. If the stream reports its statement length as Integer.MIN_VALUE, the iterator fails while it is being built. A start or key that falls before a block's first statement, or after its last one, can lose matches or read past the final block. An exclusive start that matches several statements skips only one of them. A lookup with an empty or null key can drop every result after the first. Range and sample lookups should return exactly the statements in the requested range, including when reset and run again.

In the constructor, `_current` is sized from `_in.getStatementLength()` before the code that turns an Integer.MIN_VALUE length into 4. So that case builds a negative-size array and fails before any lookup runs. I'll move the allocation below that fallback and size it from `_stmtlength`. The sample iterator has the same ordering problem, plus a lazy re-allocation that also reads the raw length, so it gets the same fix.

In `findKeyInBlock`, the binary search gives a non-negative position for a hit and a negated offset for a miss. A miss at offset 0 also comes back as 0, so a start or key below the block's first statement is read as an exact hit. I'll count 0 as a hit only when the first statement really compares equal under `NC_VAR` to the start, or to the key if there is no start. The miss path negates the offset and copies from there. When that offset reaches `_block.length`, nothing in this block is above the start, and the copy reads past the array. In that case I'll read the next sparse block and take its first statement, or return false if there is none.

In `getFirstResult`, the fallback to the next block has two faults. It reads `blockIndex+1` without checking that such a block exists. It also bumps `_blockIndex` by 2 relative to whatever value it already had, not relative to the block just searched. I'll guard on `_sparse.size()` and set `_blockIndex` from the local `blockIndex`. I'll also clear `_hasNext` when `getFirstResult` starts. Otherwise a reset, or a type-restricted early exit, can leave a stale true from an earlier query.

With an exclusive start (`_sinc` false), the current code calls `next()` once after an exact hit. A start holding variables can match many statements, so I'll keep advancing while `_current` still compares equal to `_start`. In `next`, a null or empty key sets `_hasNext` true, but the comparison then runs anyway and can overwrite it, or fail on a null key. Making the comparison the else branch fixes that.

I'm choosing explicit bounds and equality checks over changing the binary search's return convention. Other callers probably rely on that convention, and that still needs a look. Tests should cover:
- a stream whose statement length is Integer.MIN_VALUE;
- a start below the first statement of a block, and one above the last statement of a block, including the final block;
- a key that matches nothing, at the very end of the index;
- an exclusive start that matches several statements;
- an empty key returning every statement;
- calling `getFirstResult` twice giving the same results.